The CDTD home page only checks that its banner fills with daily reports. Its stock pools also need to show up, with each dragon-tiger row giving the day and time the stock was picked. Right now nothing confirms this, so a home page with an empty pool, or with rows missing their pick time, could go out unnoticed. The home page should show these pools, with the pick time as a year/month/day and hour:minute stamp.

Today the brand home test shows a TdHomeFragment, waits for vf_td_home_banner to get children, and checks that the first line is a hyphenated date followed by four spaces and a title. It says nothing about the pools under the banner. I want the same test, now named to cover the banner and its pools, to also wait on the dragon-tiger RecyclerView, rv_td_home_dragon_tiger_list, until it has a child. Then it reads the ai_strategy_time_id text of the first row and checks it against a slash-separated date, whitespace, and an hour:minute time. I keep this inside the existing test instead of writing a second one, because both depend on the same fragment load and the same await helper.

The slash format is not the banner's hyphen format, so the two patterns have to stay separate. The pool rows probably come from an item layout shared with the AI strategy list, so the row's time view ID needs a look before I rely on it. Whatever fills that pool for the home page probably has to change in other files too. The class comment should say that the pools are covered as well.